The Robolectric tests that drive AppViewModel against the real database each carry their own copy of the "pump the main looper until a condition holds" helper, and each does its own teardown: close the Room database, then reflectively null AppDatabase's INSTANCE. The copies have already drifted apart in sleep interval and timeout message. I want one shared way to wait and one shared way to reset to a fresh-install state, so the test files stay consistent.

Right now AppViewModelDataTest defines a private until that loops for up to 30 seconds. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and on timeout it reports the ViewModel's errorMessage. ContentSyncTest has its own awaitUntil that does the same thing but sleeps 20 ms and only says "timed out". Both @After methods close db and then clear AppDatabase.INSTANCE by reflection. The shared test helper file already holds AppRule utilities such as onboard, so it is the natural home for a top-level loopUntil. That helper takes an optional detail lambda so the data test can still name errorMessage in its timeout message while the sync test passes nothing. I keep the data test's until as a one-line wrapper rather than rewriting every call site, since it reads well there. The sync test can call loopUntil directly.

For teardown, both files switch to a shared freshInstall call, which probably closes the database and clears the singleton the way the inlined code did. I need to check what freshInstall actually does before relying on it. The data test still deletes "ka_alquran.db" afterwards and the sync test does not, so I leave that split alone. Removing the Looper and shadowOf imports follows from this. Behaviour should stay the same, apart from ContentSyncTest now polling every 10 ms and the data test's timeout message losing the semicolon after "timed out". The existing tests passing unchanged is the check that matters.